The dialog base class calls DialogFragment members through the unclear names r0() and u0(). This makes dismissing a dialog by tag and applying its window layout hard to read, and breaks against a normal AndroidX dependency. These calls should use the public DialogFragment API.

BaseDialogFragment has two places that reach into DialogFragment. dismissByTag looks up a fragment by tag, casts it to DialogFragment, and calls r0() on it when it is not null. applyWindowLayout calls u0() to get the Dialog, then sets setCanceledOnTouchOutside(true) on it. From how they are used, r0() is probably dismiss() and u0() is probably getDialog(). Neither name is part of the documented AndroidX surface, so the code only compiles against a library that exposes those exact names. I am replacing them with dismiss() and getDialog(), which keeps the behaviour and reads clearly. The existing null checks stay as they are.

Other files likely use the same short names on fragments, and the ViewBinding and LegacyBi… superclass may need matching cleanup. That still needs a look. A test should check two things. dismissByTag must dismiss a dialog that is showing and do nothing for an unknown tag. applyWindowLayout must make the dialog cancel when the user touches outside it, and must do nothing when getDialog() returns null.